The list controllers pass bare integers (1, 0) as orientation and refresh-indicator size, and one spot needs a comment to explain that 1 means the default size. This is hard to read and fragile. The same values should be expressed through the framework's own named constants, so the intent is clear and stays correct. Behaviour should not change.

In RefreshListController, attachRefresh calls setupLayoutManager(recyclerView, 1), and setupRefresh calls refreshLayout.setSize(1) with a comment saying 1 is SwipeRefreshLayout.DEFAULT. The 1 passed to setupLayoutManager is probably meant as vertical orientation, since LinearLayoutManager.VERTICAL is 1. Nothing is broken, but a reader has to know the support-library values, and the comment only exists to make up for the bare number. I'll use LinearLayoutManager.VERTICAL and SwipeRefreshLayout.DEFAULT directly and drop the comment. That needs an import of LinearLayoutManager. Keeping a local named constant would only copy what the framework already defines.

The same cleanup applies elsewhere. In SimpleListController, attachVertical and attachHorizontal pass 1 and 0 to setupLayoutManager. In LoadMoreScrollListener, state is compared to 0 where RecyclerView.SCROLL_STATE_IDLE is meant. While I'm in that file I'll fix the loadMoreListner typo and remove the redundant positions alias. No test should see any difference. At most, a test could assert that the layout manager's orientation and the refresh size still match what they were before.